The chat screen should use the host app's own input box and its "more" panel instead of the plugin's copies, so that the two stay in step. Right now it cannot. The host input box needs the class ID. Before it records voice or opens the camera, it also needs the chat screen to ask for the matching permission, and it needs a way to tell the user when the device cannot do something.

The goal is that voice and camera keep working from the chat screen with this host input box. Each action should run right away when the permission is already granted. Otherwise the user is asked first, and the action runs only if they allow it.

Today the chat activity imports ChatListAdapter and AppChatInputBox from the plugin's own packages. It builds the input box with `that` as the first argument, `this` as the second, and three flags: the teacher check, the service check and a group flag. The host versions live under the EduYunClient plugin_chat packages, and the host AppChatInputBox now imports this plugin's ChatActivity as its parent type. So I switch those two imports to the host classes.

I also build the input box with `this` in both places and pass classID as a new last argument. I pass `this` rather than `that` because the host copy probably wants the ChatActivity itself and not just any context. I still need to check its constructor signature. The host box now calls showMessage with a resolved string rather than a resource id, so ChatActivity probably still needs a showMessage that takes a String; that needs a look too.

The real gap is permissions. Recording and the camera are now started from the host input box and its more panel, and those views have nowhere to ask for a permission. I give ChatActivity a public entry point that takes a permission name and a Runnable. It checks the permission with ContextCompat against `that`. If the permission is granted, it runs the action at once. If not, it stores the action and calls ActivityCompat.requestPermissions with request code 0x0102. In onRequestPermissionsResult I call super first. I run the stored action only when the code matches, the action is set, grantResults is not empty and its first entry is granted. Then I clear the stored action on any result, so it can never run twice. I also add a small passthrough to ToastSampleUtils.toastDeviceNotSupportFunction, so the views can report missing hardware without knowing that utility.

A few cases need care. If the user denies, the action is dropped with no message. An empty grantResults means the request was cancelled and must not run the action. A second request made before the first result comes back replaces the first action. The request is made through `that`, so I need to confirm that the plugin framework routes the permission result back to this activity's onRequestPermissionsResult. If it does not, the action would never run. I am routing this through the activity rather than having each view request permissions itself, because only the activity receives the result callback.

Other parts move with this. SendMoreTypeView now starts the AV call through HostImpl instead of building an intent for AVChatActivity. The chain classes also move to the shared ChatMessageInfo bean and to property-style setters. For tests, I want to pin down these cases: the action runs right away when the permission is granted; it runs exactly once after the user grants at the prompt; it does not run on denial or on an empty result; and both single and group chats hand classID to the input box.